Tests that check what an activity shows only look for a text somewhere in the view tree. A text can be in the tree and still be invisible to a user: its view may be hidden, laid out below the bottom of the screen, or placed inside a group that has zero size. Such tests pass while the screen is actually wrong. The shared test support needs a way to assert that a given text is really visible on a phone-sized screen. When it is not, the failure should print the screen's view tree so the cause is easy to find.

The test support already has a private recursive dump(View, String) that prints the view hierarchy with an indent, and that helps with failure messages. Nothing, though, asks whether a matched TextView can actually be seen. Presence in the tree says nothing about visibility. In a Robolectric-style test the decor view may also never have been measured or laid out at a real size, so widths, heights and positions are meaningless until I force a layout. I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. Then real geometry exists to check against.

For the search I recurse from the decor view and stop at any view that is not VISIBLE. That treats both INVISIBLE and GONE as hiding the whole subtree. When a TextView's text contentEquals the target, I start from its own 0,0,width,height box and walk up the parents. At each step I shift the box by the child's left and top, minus the parent's scroll, and clip it to the parent's own size. If the intersection fails, the box is emptied. A zero-sized group or an off-screen position then collapses the box to empty, which is cheaper than computing global rects and keeps the logic explicit. One match that survives is enough, and the search keeps looking at siblings if an earlier match is clipped away.

On failure I throw an AssertionError that quotes the text and appends the dump output. Tests should pin down three cases: a visible text passes, a text inside a GONE parent fails, and a text pushed below 1920 or inside a zero-height container fails.